The workspaces route has no test that drives the real connection screen with its real view model. The screen has to be wired to the view model's combined state and to its callbacks, so that a saved server profile is listed and its Delete button removes it. Today only the view model logic is exercised, so a wiring slip between the route and the screen would go unnoticed. I want a test that renders the screen with the view model's state and callbacks, clicks Delete on a saved profile, and confirms the profile is gone from both the screen and the stored preferences.

The connection view model test covers installs and permission modes through direct calls. Nothing renders the connection screen, so nothing shows that the route passes `combinedState` and the view model's functions (`selectRuntime`, `deleteConnection`, `testConnection`, the folder picker callbacks, `removeProject`, `deleteProjectFiles`, `dismissDeleteFailure`) to the right parameters. `deleteConnection` rewrites the stored connections list and clears the selected connection if that profile was chosen. It is easy to break if the route hands the screen some other lambda, or a no-op.

I'll add a compose rule to this Robolectric test class and render `ConnectionScreen` the way the workspaces route's else branch does. The state comes from collecting `viewModel.combinedState`, and the same method references go in, with empty lambdas for the callbacks the route handles itself. I could test the route composable as a whole, but that pulls in navigation and more setup. Mirroring the route's argument list keeps the test focused on the wiring, and the sibling route test for the archive screen takes the same approach.

Setup needs a `ConnectionRepository` built on a `PreferenceStore`. Its active connection is a local profile pointing at a port that nothing answers, so no real server is needed. I'll build a `SessionManager` on an IO-backed supervisor scope and a `LocalRuntimeManager` rooted in a temporary folder. Saving "Office server" through `saveProfile(..., false)` seeds the state before composition. I cancel the scope at the end so coroutines don't outlive the test.

The test should check that "Office server" is rendered, click the node with text "Delete", and check that the name no longer exists. Then `preferences.connections` should be an empty list. That last check proves the click reached `deleteConnection` and was saved, not just hidden in the UI. One thing to watch: `onNodeWithText("Delete")` assumes a single Delete button. With one saved profile that probably holds, but the screen's layout still needs a look to be sure no other node shares that text.